The core still stores a host-supplied web view observer and offers a public way to set it, but no host ever supplies one. This leaves dead, mutable state in the kernel class. Remove the unused registration path, and have the observer lookup plainly report that there is no observer.

UCMobileWebKit holds a volatile webViewObserver field. Hosts are meant to fill it through setWebViewObserver, and getWebViewObserver returns whatever was stored, or null if nothing was set. No host hands an observer in, so in practice the getter always yields null. The setter and field are unused surface that suggests a contract nobody honours. I want to drop both and have getWebViewObserver return null directly. That keeps the getter's signature and the null result callers already see today.

I keep the getter instead of deleting it because other code probably calls it and checks for null. Removing it would mean touching those call sites for no change in behaviour. Before removing setWebViewObserver, I still need to check across the project that nothing calls it, and update any caller. A test should pin that getWebViewObserver returns null on a freshly obtained instance.